The AppLovin banner helper's entry points have confusing names: a misspelled factory method and a method named after a frame layout that actually takes a LinearLayout. Calls to it read poorly. Rename them to read clearly, and update every activity that shows the banner.

In the applovin branch this activity builds the banner with MaxBanner.admance(this) and hands the container to framelayout, casting findViewById(R.id.frame) to LinearLayout. The helper creates a MaxAdView and adds it to that layout with MATCH_PARENT width and a height of 50 scaled by display density. The behaviour is fine; only the names are wrong. I will rename the two methods outright rather than keep the old names as deprecated forwarders, because two names for the same call keep the confusion alive.

The renamed method still takes a LinearLayout, and findViewById infers its type from the target, so the explicit cast is redundant. Dropping it leaves the LinearLayout import in this activity unused, so I remove that import too. As before, if R.id.frame is not a LinearLayout the call fails at runtime. Other activities that call MaxBanner probably need the same update, so I need to check them. A check should confirm that the project compiles and that the banner still appears in the frame when the applovin network is selected.